The community search screen has fallen out of step with the branding theme library and the community question screen, so it no longer matches their current APIs. Beyond that, while the search view model reports a loading state, the home area of search does not show the blocking progress indicator the way it does for the empty state. The screen should build against the current shared APIs, keep its scrollbar, its section-header background colour and its tap-to-open-question navigation working as before, and show the same blocking progress indicator (with the keyboard hidden) whenever results are loading.

Right now the search fragment uses the theme's lazyListScrollbarWithDefaults modifier on the results list and reads the section header background through BrandedTheme.colors.color29. When a result is tapped, it builds the question screen's arguments with CommunityQuestionFragment.newArguments(questionId). In SearchHome, only UiState.Empty goes to the branch that hides the keyboard and shows the blocking progress indicator. The shared APIs have moved: the scrollbar extension is now lazyListScrollbar, the colour is read straight from ThemeColors (which this file already imports), and the question fragment's argument builder is now buildQuestionArgs. Other screens in the same set are also being updated to treat Loading and Empty as one spinner state, so the view model probably now emits Loading where this screen only expected Empty.

The fix is to follow the renamed APIs as they are, not to add local wrappers or aliases, since the intent is to track the library and not hide its changes. For the state handling, I am adding UiState.Loading to the existing Empty branch instead of giving it its own branch. The existing comment already says Empty is shown as loading, so the behaviour should be identical. One thing to keep in mind is that this branch calls AppUtils.hideKeyboard during composition, so Loading will now hide the keyboard too. That is what we want while the blocking indicator covers the screen. Writing the companion object with an empty body changes only its form, not its meaning.

Other call sites of the old scrollbar, colour and argument-builder names still need a check. A test should set the view model state to Loading and check that the blocking progress indicator appears, the same as with Empty. It should also check that tapping a result starts the question screen with the correct question id.